Network timeouts in the shangji plugin are hardcoded as scattered literals. The discovery socket read, the TCP connect and the response wait each use 3000 ms, and the pending wait uses 8000 ms. They should be tunable from one shared place so the values stay consistent and can be adjusted without hunting through files.

In TcpServer, the discovery routine sets socket.setSoTimeout(3000) before sending the broadcast or multicast request to port 4369. The client connection path calls socket.connect(remote, 3000). Responder's handle.getResponse(3000) call and Handle's locker.wait(8000L) repeat the same kind of magic numbers elsewhere in the plugin. Nothing ties these together, so changing one timeout risks drifting from the others.

I'll reference a shared NETWORK_TIMEOUT on SmartDevice for the socket read, the connect and the response wait. I'll use a separate PENDING_TIMEOUT for the longer pending wait, because that one is deliberately different. I prefer SmartDevice over a local TcpServer constant because Handle and Responder need the same values, and SmartDevice is the common plugin base. The constants must be int-compatible for setSoTimeout and connect, and long-compatible for wait. An int widens fine there. A test should check that the values keep 3000 and 8000 so behaviour is unchanged, and that both timeouts still fire.